The floating call window service no longer builds against the current call engine, network layer and Alibaba RTC listener classes. Their public surface has moved: listener and notify base types, the dialog-status accessor, the offline handler's signature, how the API service is obtained, and the nullability the RTC setup expects for its views. Until the service matches these APIs, the app cannot compile. Calls then cannot show in a floating window, keep their heartbeat, or close when the other side hangs up. Behaviour should stay as it is today.

Today FloatWindowService is written against an older shape of its collaborators. It subclasses AliRtcEngineEventListener and AliRtcEngineNotify as if they were interfaces. It calls RtcEngine.getInstance().setDialogStatus(...) in onDestroy and in onRemoteTrackAvailableNotify, and passes the service into RtcEngine.getInstance().onOffLine(service). It reaches the heartbeat endpoint through RetrofitManager.getInstance().apiService, and initRTC takes nullable SophonSurfaceView parameters. The callbacks now appear to be open or abstract base classes, so each subclass has to call their constructor. RtcEngine probably exposes dialogStatus as a property and onOffLine with no arguments. RetrofitManager has to be reached through an explicit getApiService() call. The other listeners, presenters and activities need the same adjustments, so this is one sweep across the module, not a fix local to this service.

The approach is to follow each new signature exactly and not add adapters or wrappers. The listener and notify classes keep their WeakReference fields and overrides as they are, and only their supertype calls change to include a constructor call. The dialog status keeps the same values, 0 on destroy and 1 when a remote track arrives. Only the access form changes to property assignment. In the remote-offline path, the check is still service != null && RtcEngine.getInstance().onOffLine(). The "finish" broadcast and kill() still fire only when it returns true. Dropping the argument means onOffLine no longer receives the service, so I need to confirm it still does what the callers expect without that context. The heartbeat chain keeps its room_id and user_id let-guards around the heartBeat request.

Making initRTC take non-null SophonSurfaceView values tightens its contract. It is probably what the engine helper now expects. Every call site has to pass real views. I still need to check where initRTC is invoked and whether the views there can be null. If they can, the call sites need a guard, or the build fails. WaitingActivity and VideoChatActivity also move showProgress to a nullable String to match the base contract. That part is only a signature change.

Tests should confirm a few things. Destroying the service sets the dialog status back to 0. A remote track callback sets it to 1. When the remote user goes offline, the finish broadcast is sent and the service is killed only when onOffLine returns true. The heartbeat is only requested when both room_id and user_id are present. Beyond these, a clean build of the module is the main check that every listener and presenter matches the new APIs.